Both bookstore tests in CardJobTest open with the same block of steps. Each one starts a new device, opens the "收集卡牌" task, taps the first card in the collection, picks "去阅读" in the dialog, lands on the bookshelves screen and waits for the voucher count to show. The copies make the tests hard to read, and any change to that route would have to be made twice. I want each test to state only what it checks, and I want the route to the bookstore kept in one place. Test behaviour must not change.

Right now aCardDrawnInTheBookstoreOpens and pressingAgainWhileAHeldDrawWaitsDrawsOnlyForThatPress each repeat the whole route by hand. Each calls newDevice, then task("收集卡牌"), then next(CardMarkActivity.class). It waits for the first view holder in the recyclerView and taps its vCardParent. It then waits for a ShadowDialog and clicks "去阅读" in it. It takes the CelebrityBookshelvesActivity and waits until tvRedNum matches "阅读券:[1-9].*". Only after all that do the tests go their own ways. The first presses vEnter and checks the drawn card. The second records the start count and plays out the held-press case. The two copies of the setup are the same line for line.

I'll move that route into one private static helper that returns the shelf activity. Each test then starts with a single call. I'm putting the voucher wait inside the helper as well. A bookstore with no vouchers shown is no use to either test, and waiting there means the helper hands back a screen that is ready to use. This matches how CoCreateJobTest is being tidied in the same pass: its create helper walks through the co-create steps and returns the hero's name. The two files end up built the same way.

I could have moved the setup into a @Before method. But the other tests in this class probably don't all need the bookstore, and a helper that returns the activity keeps each test's start explicit. I also thought about returning the vouchers TextView, or both views together. Both tests only need to look it up again from the shelf with findViewById, so returning the activity alone is enough and keeps the helper simple.

Some things need care. The helper's newDevice call must still come first, so each test gets a reader with vouchers. That is the reason the first card points to the bookstore at all. The helper's doc comment should say so. The second test reads start through count(vouchers) after the helper returns. Because the helper has already waited for a non-zero count, start is taken at the same moment as before. The lambdas in waitFor capture local variables, so those locals must stay effectively final inside the helper, and they do. Each test still declares its own vouchers TextView from the shelf it gets back.

No new test is needed, because this is only a refactor. The two existing tests already pin the behaviour: the first that the drawn card opens, and the second that there is one card per press, start - 2 after two presses. They should pass unchanged. If either one starts failing or hanging in a waitFor, that would show the helper does something different from the inline steps it replaces.